The community details tests seed comments by writing hand-built rows straight into the fake backend's "comments" store. Those rows guess at the shape the comment route keeps: topicId, fromUid, content, an empty pictures list, and a createDate either fixed or set a minute in the future. When the app or the route changes, these tests can pass on data the app would never produce. Seeded comments should be made the way a user makes them, through the app's comment model with the commenter's session, so the tests check what the app really stores and shows.

Today the detail test and the shared comment helper each build a JsonObject by hand and insert it into the store. The helper also returns the inserted row and fakes its createDate to one minute past now. That fake date is there so the comment lands after the sign-ins, which the notices test depends on. Both the field names and that timing are my guesses about the backend, not what it actually does.

I want every seeded comment to go through CommunityModel's communityComment, using the commenter's token, the content and the post id, with no pictures, and blocking on the first result. That matches the neighbouring suites, which are moving their post, goods, friend and blacklist setup onto PersonalModel and ChatModel in the same way. I could keep the raw insert and just fix the field names, but then the next drift would go unnoticed again. The detail test's inline insert becomes a call to the same helper. The helper no longer has a stored row to hand back, so it returns void. I still need to check that no caller relies on its return value.

The real edge case is time. The backend now stamps the comment itself, at the current second. In theAuthorSeesNoticesOfCommentsFromTheFeed, the notices count from the second of the author's first sign-in, so a comment made in that same second may not be counted. Before commenting, I idle a little over a second (1100 ms) after the author's post. That is crude, but it matches what a real user would see, and it is better than forging a date.

The tests should still pin down the same things. The detail page shows a seeded comment and accepts a new one that is stored against the right topicId. The author is shown a notice of another user's comment from the feed. Because the seeded comment now passes through the model, a broken comment route will fail these tests instead of being hidden by the hand-made rows.